Ad and consent code logs through a helper whose class and methods have opaque, meaningless names: `y01.e().h(...)` for a plain message and `y01.e().i(...)` for a throwable. Anyone reading a call site has to look up the helper to know whether it records an event or an error. The logger should have a descriptive name, and so should its accessor and its two calls, so call sites read plainly. Logging behaviour must stay the same.

Today each call site, here in `RewardedVideoAdapter`, reaches the logger with `y01.e()`. It then calls `h(context, message)` for events such as ":destroy", ":load" and ":onRewarded", and `i(context, throwable)` for failures caught in load and destroy. The names say nothing about what they do. I can only infer the roles from the arguments: a string in one case, an exception in the other.

I plan a straight rename. The class becomes `AdLogger`, in the same package. The singleton accessor becomes `getInstance()`, `h` becomes `log`, and `i` becomes `logError`. I considered adding a thin descriptive wrapper around `y01` and leaving the old class as it is. I'm not doing that, because it leaves two names for one thing, and callers could keep using the opaque one. Renaming outright lets the compiler find every caller I miss.

The same calls appear in the native-ad callbacks, `MainActivity`, `RatePrompt` and other files, in both Java and Kotlin. All of them need the new import and call names in the same change, or the build breaks. Argument order, context choice and message text stay exactly as they are. The ":destroy" and ":load" tags and the "Consent:show dialog" strings keep their wording. If anything refers to the class by name through reflection or keep rules, that still needs a look. No new test is really needed: a successful compile plus a check that messages and errors still reach the same sink covers the rename.